The favorite toggle in the browser's "more" bottom sheet uses names that no longer match the rest of the project. The current user is read from an unclear field `l`, and the change event goes through short EventBus calls that the other screens have stopped using. Other screens now use `CustomApplication.currentUser` and the standard EventBus API. The toggle should match them so it keeps compiling and keeps notifying the favorites screens.

Today, onClick checks isFavorite. When true, it deletes the first entry of historyList on the server via UserRepository.deleteFavorite and locally via favoriteDao. When false, it builds a HistoryInfo from title and url, adds it on the server and inserts it locally. Then it shows a toast, posts "name_favorite_changed" and dismisses the dialog. The user id comes from CustomApplication.l, and the post is org.greenrobot.eventbus.c.a().c(...). Both are unclear names. The sibling classes (FavoriteAdapter, PrivateModeSwitchListener, the clear-confirm callbacks) are moving to CustomApplication.currentUser and EventBus.getDefault().post, and UserRepository itself reads CustomApplication.currentUser. So I'll import org.greenrobot.eventbus.EventBus and use the same forms here. I'll also cast historyList.get(0) to HistoryInfo for the dao delete, as deleteFavorite already does, since the list's element type probably isn't declared precisely enough.

Behaviour should stay the same: same event name with no extra payload, same toast strings, same order of server and local writes. I'll leave currentUser being null before sign-in as it is; it is worth a later look. A test should check that toggling posts exactly one "name_favorite_changed" event and that the dao entry is added or removed to match.